Network calls are spread across several API objects in loose packages: `api.ApiService`, `network.ApiService` and `network.ProductApiServer`. They also use mismatched names, such as `cancelCommentLike` in one place and `unlikeComment` in another. The server calls should live behind one consistently named entry point, so view models stop depending on whichever copy they happened to import.

Right now this view model imports `api.ApiService`. It toggles comment likes through `likeComment`/`cancelCommentLike` and reply likes through `likeCommentReply`/`cancelCommentReplyLike`. The product view model does the same job through `ProductApiServer` with `unlikeComment`/`unlikeCommentReply`. So the same endpoint has two names and two owners. I'm consolidating everything into a single `ApiService` under `com.garlador.productcenter.app.network`. It builds each request except `fetchUserInfo` via a shared `post` helper that attaches the stored token. Every caller switches its import to it. Here that means swapping the import and renaming the two cancel calls to `unlikeComment` and `unlikeCommentReply`. I'm using the unlike naming because the product view model already uses it.

The `isLike` branching, `loadingType` and the LiveData targets stay as they are. The remaining nav and feedback classes also need their imports updated. The old objects can probably go once nothing references them, but that still needs a look. A test should pin down that unliking a comment or a reply still reaches the same server path with the same `id` parameter as before.